The staff search screen in the "remember" package, which pages through staff with pull-to-refresh, no longer lines up with the rest of the app. Its refresh listener, navigation helper, screen-size utility and SearchView part ids come from packages the app is moving away from, and the sibling screens are being moved in the same pass. This screen should use the same refresh-layout library types, navigation and dimension helpers, and app resource class as its siblings. Refresh, load-more, search styling and opening a staff member should keep working as they do now.

This screen sets up its SmartRefreshLayout by calling `B(true)`. It then calls `G(...)` with an anonymous `e_2` that overrides `m` and `g`, both taking a `j_2`. `m` resets `page` to 1 and calls `getRemembers(false)`. `g` calls `getRemembers(false)` for the next page. The names `e_2` and `j_2` are unclear, and they are imported from the `refresh` and `we` packages. Other screens in the app also refer to the refresh library through `e_2` and `j_2`. Several other screens use other helpers and ids that are also out of step. `Navigator.startActivityWithRequest` opens `RememberActivity`, `InstitutionsInfoActivity` or `ProjectConfigActivity` with request code 11000. `util.ScreenUtils.dpToPx(66.0F)` sets the list's top margin. The SearchView parts `search_src_text`, `search_plate` and `search_close_btn` are looked up through `com.lanbemex.videoview.R`.

The cause is that these references point at packages that don't match what the project now uses. `RemembersActivity`, `DropRecordAcitivty` and `CluesUserActivity` are being moved in the same way. `CluesUserActivity` already imports `app.util.ScreenUtils2`, which shows where the dimension helper lives. So I'll take the same approach here. The listener becomes `OnRefreshLoadMoreListener`, and its callbacks take `RefreshLayout`. Navigation goes through `ActivityNavigator`. Dimensions go through `ScreenUtils2`. The SearchView ids resolve through `prinotor.com.admini.ittade.R`, which this file already imports as `R`.

I'm deliberately keeping the short method names `m` and `g` and the calls `B(true)` and `G(...)` as they are. Only the parameter and interface types change. I could rewrite the setup against the library's long-form method names, but the sibling screens keep the same short calls. Diverging here would make this one file inconsistent and would risk a signature mismatch. The `@Override` annotations stay. If `m` or `g` don't match a method on the new listener type, the compiler will reject them, which is the check I want. I also still need to confirm that `ActivityNavigator` exposes `startActivityWithRequest` with the same argument order: activity, class, bundle (or null), request code.

The main edge case is the id lookups. The comment already warns that `findViewById` returns null when an id is absent. `searchText`, `pleat` and `search_close_btn` are all dereferenced right away, so a wrong resource class would crash during setup. These ids are probably provided by appcompat and merged into the app's `R`, but I need to confirm that the app's `R` really carries them. The close button still gets its listener only if `isClickable()` is true at setup time. I'm not changing that. The margin value stays at 66dp, and the comment noting that `RemembersActivity` uses 44dp stays accurate, since that file keeps 44dp.

Besides this file, the matching screens (`RemembersActivity`, `DropRecordAcitivty`, `CluesUserActivity` and probably others) need the same import changes. That way no file still refers to `Navigator`, `util.ScreenUtils`, `e_2`, `j_2` or the videoview `R` ids. I'll search the project for remaining uses of those names before finishing. `ClickTracker` stays imported from `track` here even though `DropRecordAcitivty` imports it from `tracker`. I won't touch that in this pass, but it's worth a look.

For testing, the first check is that the module compiles. On the screen itself:
- Opening it should show the search field styled at 13dip, with the `color_33` text and hint colours, the hint text and a transparent plate.
- Pull-to-refresh should reset `page` to 1 and reload.
- Load-more should fetch the next page.
- Tapping a row should start `RememberActivity` with the item under "intent_data" and request code 11000.
- Both branches of the `type` button should open their screens with 11000.
- The list should sit 66dp below the top.